Two bugs in the audio service. First, when the screen is closed while the service keeps running, the service and application still hold on to the destroyed screen, and its progress polling keeps going. Second, a call that rings and ends resumes a track the user had already paused. The service should release a closed screen and keep working without it. A ring should only pause and later resume a track that was actually playing.

Today MainActivity registers itself as the application's service listener and as the service's playback listener. It also posts progressUpdater on its handler, and it never undoes any of this. After the screen is destroyed, the service calls back into a dead activity and the poll keeps running. pause() and play() call playbackListener.onItemUpdated with no null check; a comment says the listener must be set. So simply clearing the listener would make the next command crash. I'll add onDestroy to remove the callbacks and null both listeners, and guard the listener in pause() and play(). The service outlives the screen, so it has to accept having no listener.

In PhoneCallListener, RINGING always pauses and sets resumeOnFocus. As a result, IDLE restarts a track the user had paused. I'll check service.player.a() first, which probably reports whether the player is set to play. That means player must become package-visible. The tests should cover a paused track through a ring and idle. They should also check that after the screen is destroyed, "next" and "switch" still move the service to index 2. The destroyed screen should keep playingIndex 1, and its handler should hold no pending messages.